The confirmation page's nav host still passes the old parameter names: swapViewModel, goToDashboard and onOfferCodeClick. The shared TOS screens now use one naming scheme for parameters and callbacks, so this call site needs updating to match. Its doc comment also still says the step has no back callback, which is no longer true.

tosConfirmationPage currently hands TosConfirmationPage three arguments under the old names. The swap-plan view model goes in as swapViewModel. Leaving calls tosViewModel.goBackToDashboard() and is passed as goToDashboard. The offer-code handler, which navigates to TosNavRoute.SinglePlan with showContinueCTA = false, is passed as onOfferCodeClick. The review page is being moved to names like tosSwapPlanViewModel, onBackClick and onClickViewPlanDetailsAction. The confirmation page has to follow, or its call site stops matching the renamed composable parameters.

I'm only renaming the arguments here. The lambdas stay exactly as they are, and so does the navigation target. The doc comment is now wrong, because the dashboard exit is effectively the back callback. I'll reword it to say that back leaves through the view model and that the offer-code route opens a single plan. TosConfirmationPage's own signature has to change in the same step, and its previews or tests probably need a look too. A test should check two things: onBackClick still calls goBackToDashboard, and the plan-details action still navigates with showContinueCTA = false and the given offerCode.